Several frame-id tables in SpriteIds have names that do not match what the game draws with them. Hero draws its body from "shadowFrameIds" and its health-change overlay from "deathFrameIds". Ship takes its image from "puffFrameIds", and the boss-like body drawing uses "pickupFrameIds". These misleading names make the rendering code hard to follow. The tables should carry names that say what they hold, with no change to behaviour.

Today Hero calls SpriteDrawer.drawFrame with shadowFrameIds[kind] for the main bobbing body sprite. It calls drawImage with deathFrameIds[kind] only when lastDrawnHealth differs from health, so that image is a hit overlay, not a death animation. Ship's constructor and its class comment use puffFrameIds[kind] for an enemy ship of kind 0..11. The other renderer draws its body with pickupFrameIds[this.type]. I am renaming these to heroFrameIds, hitFrameIds, shipFrameIds and bossFrameIds, and I am updating the Javadoc that ties hero kind to the second array.

I am only renaming, so the id values and array lengths stay exactly the same. That matters because callers index by kind: five hero entries, twelve ship entries (kinds 0..11) and four boss entries. Every reference has to move in step: Hero's two draw calls, Ship's constructor and its comment, and the boss drawFrame call. I also need to search the rest of the project for any remaining uses of the old names, since a missed one will not compile. A test should confirm the build compiles and that each renamed array still returns the same ResourceBank indices as before.